Log tags in the spades code are typed out as string literals wherever they are used: "SpadePlayer", "Controller", "GamePlay", "ProbAssumptions", "Assumptions", "MainActivity", "CardActivity". Because each call site spells its own tag, one typo would quietly send messages to a category nobody filters on. Renaming a category also means hunting down every copy across the player, controller, trick and activity classes. I want every log tag to come from one shared place, so the categories stay consistent and can be filtered reliably. Log output should otherwise stay as it is.

Right now SpadePlayer keeps a private field `tag` set to the literal "SpadePlayer". Every LogUtil.log call in it passes its own literal. The bidding path uses "Controller" when it logs a blind-6 bid. The card-play branches in the play routine, and the trumping helper near the end, use "GamePlay". tryGiveToPartner and dontGiveToPartner write their summaries under "ProbAssumptions". SpadeController follows the same habit with "Controller", "Assumptions" and "ProbAssumptions". So do Trick ("Assumptions"), MainActivity ("MainActivity") and CardsActivity ("CardActivity").

That is the whole problem: the category names exist only as scattered copies. Nothing ties the "ProbAssumptions" in SpadePlayer to the one in SpadeController, except that they happen to be spelled the same. Per-category filtering works by luck.

The fix I want is to name each category once, as a constant on Global, and have every call site refer to it. Global already holds shared game values such as Global.SPADES and Global.ACE, so it is the obvious home. I'll use TAG_PLAYER, TAG_CONTROLLER, TAG_GAMEPLAY, TAG_PROB_ASSUME, TAG_ASSUME, TAG_MAIN and TAG_CARD. Other options would be a dedicated tag class or per-class constants. A new class adds a file for a handful of strings. Per-class constants would bring the duplication back, because SpadePlayer deliberately logs under the controller's category and shares the probability category with SpadeController.

To keep behaviour the same, each constant should hold exactly the literal it replaces. TAG_PLAYER becomes "SpadePlayer", TAG_CONTROLLER "Controller", TAG_GAMEPLAY "GamePlay", TAG_PROB_ASSUME "ProbAssumptions", TAG_ASSUME "Assumptions", TAG_MAIN "MainActivity" and TAG_CARD "CardActivity". Then any existing log filters keep matching.

Two details need care. First, the `tag` fields are instance fields, and SpadePlayer and SpadeController are serialized under Game.SER_ID. Initialising a field from a static constant rather than a literal changes nothing about how it serializes, and the field's name and type stay the same. Second, the Global constants should be compile-time constants, static final String. Then they work in field initialisers and inline cleanly.

This change touches every file that calls LogUtil.log with a literal: SpadePlayer, SpadeController, Trick, MainActivity and CardsActivity. Global gains the constants. After the edit I should grep for LogUtil.log(" to catch any call site I missed. The message bodies themselves, such as " Player " + playerName + " Bidding " + blind6bid or the "OVER TRUMP" text, stay untouched. Only the first argument changes.

There is little logic to test, but one check is worth pinning down. A small unit test could assert that each Global tag constant equals its former literal, so that a later rename counts as a deliberate choice and not an accident. Beyond that, a quick play-through with logging on should show the same categories, GamePlay, ProbAssumptions, Assumptions, Controller and the two activity tags, carrying the same messages as before.